The local book reader should be offered to other apps only for plain-text files. Opening a zip archive must not resolve to any activity, because archives are imported through a different path. The reader test should guard against the manifest drifting.

The reader test already imports a book, waits for five chapters and a finished import status, and checks the third chapter's title. It never looks at what the manifest advertises. Whether any activity answers a view intent for "application/zip" is probably decided only by the intent filters, so a stray filter could quietly send archives into a reader that expects text. The cheapest guard is to ask the package manager directly. I'll build an ACTION_VIEW intent for a file URI ending in .zip with type application/zip, and assert that queryIntentActivities returns an empty list.

I'll place the check after the chapter wait so the activity is already set up, and add a short comment saying archives are imported elsewhere. The filters for text still need a look to confirm that plain text still resolves. This test pins down only the negative case.